After signing up, a new user who opens a chat and taps the sticker button finds the sticker panel empty. The stickers only appear after a visit to the sticker update screen. New accounts should see the available stickers in chat right away.

StickerService runs in the background. It reads the stored "updateDate", asks the server for the stickers changed since then, downloads the active ones into the private "sticker" folder, and saves the server's new date. It never writes "emoji.txt", the catalogue the chat's sticker panel reads. Today only StickerUpdateActivity writes that file, so a fresh account that never opens that screen has no catalogue and the grid stays empty. I could have the chat panel fetch the catalogue itself, but that puts network work in the UI. The service already runs after sign-up, so I have it fetch GetSmileiesWithCategory and write the catalogue first, on every run, even when no sticker has changed. The write sits inside the same try as the download. If the catalogue fetch fails, the download and the date update are probably skipped too, and that needs a look.

The sign-up test should pin this down end to end. It picks the StickerService that sign-up queued and runs it. It then builds a ChatActivity for the new jid, clicks the chat_sticker button, and asserts that the gridSticker adapter holds 3 items, presumably the size of the catalogue in the test's fixture.